The view-binding classes for the sign-in and account-creation screens (enter password, create new account, the terms-of-service variant, email sign-in link and others) do their child-view lookups through a project-local `ViewBindings` helper in `app.icons`. That helper is an odd place for this and duplicates what the standard AndroidX view-binding library already offers. The bindings should use the standard library helper instead, so they depend on the common runtime. Lookup behaviour and missing-view reporting must stay unchanged.

Each binding's bind method walks a labeled `missingId` block. It sets `id` before every lookup and calls `ViewBindings.findChildView(id, rootView)`. If the result is null it breaks out, so `id` still names the first missing view for the error message. The helper is imported from `app.icons`, a package whose name says nothing about view binding. I want these bindings on `androidx.viewbinding.ViewBindings`, the class the view-binding runtime ships for exactly this job.

The AndroidX method is `findChildViewById(rootView, id)`, with its arguments in the opposite order from the local helper. So every call site changes its name and swaps its arguments, not just the import. Because it returns a generic type, assignments to Button, TextInputLayout, TextInputEditText and the others should still compile without casts. The labeled-break structure, the order of lookups and the cast of `rootView` to `DbxToolbarLayout` all stay as they are. The "first missing view" reporting therefore behaves exactly as before. I'm keeping `app.resources4.ViewIds`, since only the lookup helper is being replaced.

The same swap applies across `EnterPasswordBinding`, `CreateNewAccountBinding`, `CreateNewAccountTosBinding`, `EmailSignInLinkBinding` and the other bindings that use the helper. The module probably needs a dependency on the view-binding runtime if it doesn't already have one. Whether the old `app.icons.ViewBindings` can then be deleted still needs a look for other callers. A test should inflate each layout and bind it successfully. It should also check that with a view removed, the bind error names that view's ID, using the first missing one when several are absent.